The import CSV action still reaches the user profile and permissions through the old ClientContext singleton. The client code is moving to ClientDataCache as its shared state holder, so this action should use it too, with the same access rule as before.

Right now performAction in ImportCSVAction checks access with ClientContext.instance(). It lets the user in if userProfile().getUserType() equals "A" or if permissions().isAdmin() is true. Otherwise it shows an error dialog with a null parent. The sibling ImportDataAction and several other classes are being moved to ClientDataCache.getInstance() for the same profile, permission and dialog lookups. Leaving this class on ClientContext would split the client across two singletons, so I switch the import and both calls to ClientDataCache.getInstance().

I keep the condition exactly as it is. That includes the order: getUserType() is called before equals, so a null user type still throws instead of being refused. Only the accessor changes. ClientDataCache probably needs to expose userProfile() and permissions() the same way ClientContext did, and I still need to check that. A test should confirm that type "A" users and admins start CsvImporter and that everyone else gets the error dialog.